The wallpaper tabs fragment, the ringtone list fragment and the select-ringtone activity all keep their view binding in a class named android.support.v4.media.b_2. They get the root view through an unclear method c(). The name suggests a media-support class, though it is really a shared screen binding. We want these screens to hold a clearly named binding type with a readable way to get the root view, so the code is easier to follow and maintain.

Today WallpaperTabsFragment builds a b_2 from the inflated RelativeLayout, its lottie view, button, native item binding, layouts, text view and ViewPager, plus the int 15. It returns b_2.c() as the fragment's view. RingtoneListFragment builds the same type with 14, and ViewSelectRingtoneActivity uses 12. So one class binds several layouts, and the int tells which layout it is. I'll add a small binding class in the binding package that keeps this shape: a root, seven slots in lookup order, a layout code, and getRoot().

I'm keeping the merged, positional form rather than writing one typed binding per layout. That way every constructor call keeps its argument order and layout code, and the swap stays mechanical. Typed per-layout bindings would mean rewriting each inflate path and anything that reads the slots. All three callers have to move together, and code 13 belongs to a screen that comes back later. Any other readers of b_2's fields still need a look. A test should check that getRoot() returns the inflated root and that layout holds the code passed in.